The login and share callbacks in ThbShare implement PlatformActionListener with parameters named `i` and `hashMap`. Those names say nothing, so it is hard to see that the int is the platform action and the map is the result data. That matters most in onError, where that int is sent to JavaScript as the error "code". Please give these parameters descriptive names in every listener method, for both login and share. Behaviour stays exactly the same: no change to the JSON sent back or to any callback logic.

Both anonymous PlatformActionListener implementations in ThbShare, the one set on `plat` for login and the one passed to `oks.setCallback` for sharing, use the default parameter names `i` for the int and `hashMap` for the result map. In both onError methods the int goes straight into the error object as "code", and with the name `i` it is not clear what that code means. The int the SDK passes to these callbacks is the action being performed, so I will call it `action`. I will call the map `res`, since it holds the result data returned on completion.

This is only a rename. I will not touch the JSON keys or values, and I will not change what onError, onComplete or onCancel send back. I considered mapping the action int to a real error code or changing the "code" field, but that would change what JavaScript callers receive, which is outside this task. The names need to be consistent across all six overrides, including both onCancel methods, even though those do not read the int. In onError the only use of the int is the `errobj.put("code", ...)` call, and that has to follow the new name. In the login onComplete I still need to check whether `hashMap` is read anywhere further down. If it is, every use must become `res`, otherwise the code will not compile. The share onComplete appears to only set `status`, so that is probably a plain rename.

No other files need to change, because Java parameter names are not part of the method signature. A build would confirm it. A quick manual run of login error and share error should show the same "code" and "msg" values in the JSON as before.